Intent extra keys and shared-preference keys are typed as raw string literals in many activities, including the test/practise selection screen's "EXTRA_CONTENT_NAME". A typo in one place would silently break the hand-off between screens. All screens should refer to a single shared definition of each key.

In initData, TestAndPractiseSelectionActivity reads its toolbar title with getIntent().getStringExtra("EXTRA_CONTENT_NAME"). The sender probably spells that literal out separately. Nothing checks that the two strings match, so a mismatch gives a null title and no compiler error. The same pattern recurs across the app: TestInstructionActivity, ProfileActivity's SP_USER_* preference keys, ArticleDetailActivity's content, DB and settings keys, and SeeAllBooksListActivity's category extras. I'm putting these keys as named fields on the existing Constants class in the utils package and switching every reader to them.

The string values must stay exactly the same, or extras and stored preferences written under the old keys stop resolving. Constants needs an EXTRA_CONTENT_NAME whose value is exactly "EXTRA_CONTENT_NAME". This file only needs the import and the one reference. The activities and adapters that put these extras should probably use the same constants too, which still needs a look. A simple test would assert each constant's value against the old literal so that any rename is caught.